When the amplifier leaves PWM control (for example, going from state 5 back to current state 1), the I/O screen's high speed inputs IN12 and IN13 keep showing only the PWM input. They should offer every high speed function again, so users can reassign those pins.

The early-exit path in the refresh code sets pin12Options and pin13Options to highSpeedInputs, enables both combo boxes, and returns. It never touches their items, and the old comment even says so. In PWM state 5 the boxes are filled with the PWM input alone. When the screen refreshes back in state 1 and takes this early exit, the boxes stay enabled but still hold that single entry. The same path exists in the Accelnet Micro panel for input7ComboBox and input8ComboBox, so that panel needs the same fix.

I plan to refill a box through Utility.setupComboBox only when its item count differs from the option array's length. Refilling on every refresh would be simpler, but it probably resets the selection and fires listeners each timer tick. Comparing counts is cheap, and it works here because the PWM-only list is shorter than the full list. A test should load the 800-1638 virtual file, switch parameter 36 to 5 and then to 1 with refreshes in between, and check that boxes 11 and 12 hold every high speed function.